The navigation activity that every drawer screen extends calls its drawer, drawer toggle, navigation view, bottom sheet and snackbar through one- or two-letter method names such as a, d, K, C, i, c, S, u, e and l, instead of the names those widget classes publish. Its event handlers are also marked with a @Subscribe annotation from an eventbus package rather than the one the event bus looks for. The code is hard to read and can misbehave; the drawer-closed callback, for example, may never fire. It should use the libraries' own API, with the same navigation, snackbar and event behaviour as today.

Right now the activity builds its drawer by passing an ActionBarDrawerToggle to drawerLayout.a(...), then passes a DrawerLayout.SimpleDrawerListener to the same a(...). That listener overrides a method called d(View). Later it calls drawerToggle.i() and reads the header with navigationView.c(0). The drawer is opened with K(8388611), closed with d(8388611) and checked with C(8388611). The bottom sheet is expanded with behavior.S(...). Snackbars are shown with u(), dismissed with e(), and measured through l().getHeight(). None of these names say what they do, and I can't tell from the code alone whether they match anything the classes really offer.

The drawer-closed listener worries me most. The whole navigation design depends on it. onNavigationItemSelected stores checkedItemId and closes the drawer, and the listener opens the chosen screen only once the drawer has closed. SimpleDrawerListener calls onDrawerClosed(View), so a method named d with @Override either fails to compile or is never called. In that case, tapping a drawer item would close the drawer and do nothing else. The @Subscribe import has the same kind of problem. An event bus finds handlers by its own annotation type, so handlers marked with a look-alike from eventbus are probably skipped silently. The events this activity should react to between onResume and onPause would then be lost.

So I am switching every call to the documented name: addDrawerListener, onDrawerClosed, syncState, getHeaderView, openDrawer, closeDrawer, isDrawerOpen, setState, show, dismiss and getView. I am also importing com.squareup.otto.Subscribe. I considered keeping the short names behind small helper methods so fewer call sites move, but that keeps the unclear layer that causes the problem. Calling the real API directly is simpler, and anyone who knows these widgets can review it. I am keeping the literal 8388611 gravity values and the existing comment that says it is Gravity.START. Swapping in the constant is harmless but outside this scope.

The superclass declaration also moves from the bare AppCompatActivity to the fully qualified androidx.appcompat.app.d_2. The sign-in and stepper activities get the same superclass, so all activities share one base. The name d_2 is unclear to me, and I still need to check what it resolves to and that it provides everything this class uses: setSupportActionBar-style toolbar handling, findViewById, and the lifecycle methods. The same cleanup applies beyond this file. SignInActivity and StepperActivity get the Otto import, StepperActivity gets real Snackbar and AppBarLayout calls, and the preference accessibility delegate moves to the RecyclerView and Preference names. Other callers of these widgets still need a look for leftover short names.

There are some edge cases to keep in mind. The drawer-closed listener must still do nothing when checkedItemId equals getDefaultCheckedItemId(), so closing the drawer on the current screen doesn't restart it. The touch handler must still skip dismissal when contentRoot is null or the touch is at or below the snackbar's top edge. It computes that edge from the snackbar view's height, which now comes from getView(). showPendingSnackbar and dismissSnackbar must still respect snackbarsBlocked. The delayed welcome action must still mark the welcome as done before opening the drawer.

Tests should cover these points. Selecting a drawer item other than the current one closes the drawer and then opens that screen. Selecting the current item only closes the drawer. isDrawerOpen reflects the drawer's real state. On first launch, the drawer opens by itself after the delay. A touch above a visible snackbar dismisses it, and a touch on it does not. Posting an event the activity subscribes to while it is resumed reaches the handler, which confirms the Otto annotation is picked up.